The tile-consumption listener still calls unclear helpers: `com.privevex.R(...)` for string lookup, plus `owner.loader` and `dismissLoader()` on the owning screen. Other screens have moved to standard fragment calls and clearer names. This listener should match them, so it keeps compiling and stays readable when the owner's members are renamed.

Right now, once the tile payload is assembled, the listener calls `owner.dismissLoader()` and stores a new `TransferSession` in `owner.loader`. The session's title comes from `com.privevex.R(R.string.fragment_main_menu_search_tracks_consuming_tiles)`. The error path also builds its toast text through `com.privevex.R`. That helper's name is unclear. In the sibling listeners and fragments I am converting, the same lookup becomes a plain `getString` on the fragment. The owner's loader field and its dismiss method are getting names that say what they hold: `pendingRequest` and `cancelPendingRequest()`. So I reference those names here, and I do not keep the old ones as aliases.

The payload bytes, the `TransferSession` arguments (10, 500L, 500L, null, 0, true), and the `dismissProgress()` call in `onError` all stay as they are. Only the lookups and member names move. I still need to confirm the owner really exposes `pendingRequest` and `cancelPendingRequest()` and that no other caller uses the old names. A check should show the consuming-tiles title and the download-failed toast still resolve to the same resource strings.